Printing, hashing or comparing some of our entities never ends. On a DocumentoNFe this happens because the generated methods walk into its items and events, and those point back to the document. NCMCapitulo and its posicoes have the same loop. The result is a stack overflow. It shows up in logs, in debugging, in sets and maps, and probably in the NF-e document listing query. Printing a document, an NCM level or a tax association should finish and still show the identifying key. The NF-e listing should return results after an XML import.

Right now Lombok's equals, hashCode and toString on DocumentoNFe cover every field. That includes the itens and eventosNFe lists. Each DocumentoNFeItem and EventoNFe holds documentoNFe, so the document's toString walks into an item, and the item walks back to the document. The class comment already says this. NCMCapitulo documents the same trap: posicoes is included, and NCMPosicao points back through ncmCapitulo. Any call to toString or hashCode on either side recurses until the stack runs out.

The fix I prefer is to keep the generated methods and annotate only the inverse-side collections with @ToString.Exclude and @EqualsAndHashCode.Exclude. The mappedBy side is the one that doesn't own the join column, so leaving it out loses no identity. The scalar fields and the many-to-one references stay in. I'd rather not hand-write these methods or drop @Data, because that would change behaviour for every other field. I'll rewrite the class comments to say which lists are left out and why. The other NCM levels and the tax association entity probably need the same check, since their inverse lists may loop in the same way.

In the import test I want three checks. First, toString on the NCM item of an imported product returns and contains its code. Second, the document's toString contains CHAVE_SP. Third, DaoDocumentoNFe.getData, with mostly null filters and PageRequest.of(0, 50), returns a non-empty result. That last check covers the listing path, which probably hashes or prints documents. The association service test should also print each tributação and expect its chave in the output.